The share message for activities spells out its fixed opening and sign-off text inline, and does so twice. The same thing happens with hard-coded endpoint addresses across many screens. Branding text and URLs should live in one shared place so a wording or host change is made once and stays consistent.

In SubFragmentActivity, the share text is built in two branches. One is used when `bean.getDetails().getShareUrl()` is empty, and it falls back to a fixed link. The other uses the share URL. Both branches repeat the same opening phrase and the same closing slogan as string literals. Other classes in the project post to endpoint strings written inline. So I'm moving the opening phrase and the slogan into `Constant`, next to the endpoint constants the other screens are switching to. I'm not writing a local helper here, because the text is shared branding and not logic specific to this class.

The fixed fallback link stays inline in the first branch. Only the shared prefix and suffix move. A test should build the share text for both an empty and a non-empty share URL and check that the result matches the old output character for character. That matters most for the escaped quotes inside the slogan. While I'm in this file, `onKeyDown` stores `super.onKeyDown` in a temporary just to return it, so I'll return the call directly.